In the picture studio screen, the exit-button and back-press handlers use a flag called `canExit`. It is true when any gallery item is marked, and in that case the screen does not exit: it clears the marks and reloads the list instead. The name says the opposite of what happens. It should describe what the loop checks, so later changes don't get the logic backwards.

Today both the `btn_studio_exit` branch of the click handler and the back-press path walk `ShareUtils.galleryItems`. They set `canExit` to true if any item's `isDone()` returns true. When it is true, they call `refreshList()` and `hideSelectionButtons()` and reset the title to `my_studio`. The comments already say the activity finishes only when nothing is marked, so the true case is exactly when it does not exit. I'm renaming the local to `anyMarked` in both places so the condition reads the way the comments describe it. Behaviour doesn't change. The loop, the condition and the branches stay as they are, and the back path still runs only when `pagerFragment` is null.

I considered pulling the duplicated loop into a shared helper. I'm keeping this to a name-only fix to match the other clarity renames going with it, such as `buttonFlareId` to `buttonId` and `flareFilter` to `overlayFilter`. Since this is a rename, the existing exit and back behaviour for marked and unmarked lists is what a test should keep confirming.